Three Robolectric test classes (VideoTabTest, AolHomeTabbedFragmentTest and VEModuleScheduleTest) each carry their own identical private copy of a reflective helper. It swaps a process-wide static field, such as VEModuleHolder.component or HttpClientFactory.sBase, and returns the old value. Keeping three copies means a fix in one can miss the others. The tests should share a single version of this helper, and their behaviour should stay exactly as it is.

Today each of these test classes defines a private static swap(Class, String, Object). It looks up the declared field, makes it accessible, reads the old static value, writes the new one and returns the old. The tests call it before the body to clear or replace VEModuleHolder.component and HttpClientFactory.sBase, because those singletons keep the proxy selector from when they were built. In the finally block they call it again to put the kept values back. VideoTabTest passes an OkHttpClient whose dispatcher runs on the main looper; the other two pass null. The method bodies are character-for-character the same.

LocalContentServer is already the shared test utility that holds startWorkManager and settle. I'll move the helper there as a public static method with a short doc comment and delete the three private copies. Each call site then names LocalContentServer.swap. VideoTabTest and AolHomeTabbedFragmentTest probably already import LocalContentServer, since VideoTabTest already calls LocalContentServer.startWorkManager, but I should check AolHomeTabbedFragmentTest. VEModuleScheduleTest needs a new import. The logic must not change: same exception type, same return of the old value, same ordering of save and restore around try/finally. No new test is needed. The existing tests passing unchanged, and the static fields being restored after them, is the check that matters.